Presenters can already run main-thread work that is cancelled when the presenter is destroyed, but each block runs independently. The new downloads screen needs to start a block so that a newer one under the same key cancels the one still running, so stale work never finishes late.

Today MvpPresenter offers launchInScope. It hands taskExecutor.launchAlive a fresh Any() as the key with ConflictResolvingStrategy.KEEP_LAST, wrapped in withContext(Dispatchers.Main). Because the key is new on every call, KEEP_LAST never has anything to replace. Each block only lives until the presenter is destroyed. The downloads presenter wants the same lifetime, plus the option to supersede earlier work, for example a refresh that should cancel the previous one.

I'll add a protected runWhilePresenterAlive(key, block) that forwards the caller's key to launchAlive with KEEP_LAST and runs the block on Main. The key defaults to Any(), so a call without one behaves exactly like launchInScope. I'm not changing launchInScope, so its callers stay as they are.

One edge case: two callers that happen to share a key, such as a shared constant, will see the later call cancel the earlier one. That needs documenting. Tests should pin down three things:
- a second block under the same key cancels the first;
- different keys run side by side;
- onDestroy cancels everything still running.